The member dashboard has no way to see who from the family and class is currently online. After pairing, a teacher sees lessons, the running call and recent calls, but has no sense of who else is around before starting or joining something. The dashboard should show an "Aile ve sınıf" panel that lists each online member with their status, such as "Mehmet Can" / "Çevrimiçi". When nobody is online, or the lobby cannot be fetched, the panel should simply not appear.

Today the dashboard body holds its own remembered states: join error, join loading, unpair prompt, start busy and start error. Its one effect, DashboardLoadTask, fills dashboardState, loadError and loading from the panel request and calls homeAction when the session is refused. Nothing fetches the lobby. I add a lobbyState remembered next to the others, starting at null, and pass it into DashboardLoadTask. After a successful panel load, the task makes a second request for the lobby and writes the result into lobbyState only if that request succeeds. If the lobby call fails, the state stays null and the dashboard still shows. I clear loading before the lobby call so that it does not delay the main content.

In the layout, the lobby block goes right after the startError banner. It follows the same shape as the banner, with a b0 group in each branch closed by p(false), so that the composer's group structure stays balanced whichever branch runs. The panel shows only when the response is non-null and getMembers() is neither null nor empty. In every other case it renders an empty group, so an empty lobby shows no heading. The content is a PanelCard built through ScreenLambda with the member list, and ScreenLambda probably needs a case 5 that renders the heading and each member's name and status. A test should pair a teacher while another peer is connected, then wait for "Aile ve sınıf" and check that "Mehmet Can\nÇevrimiçi" appears on screen.